The shared title bar has two problems. The back control is only an arrow icon, and some users do not recognise it as the way back; it should read as a back key, with the icon and the word, in the same colour as the title. Also, a long title can run under the back arrow and under the right-hand buttons. The title should stay in the space between them, centred there, and cut off with an ellipsis when it is too long. Screens that set their own title colour should have the back word follow that colour.

Today `CommonToolbar` puts a bare `ImageView`, `backIcon`, at the start edge. It is 48dp square with 12dp padding, and its click listener either calls `leftListener.leftClick()` or finishes the hosting `Activity`. `mainTitle` is a WRAP_CONTENT, single-line `TextView` placed with CENTER_IN_PARENT. The right-hand `LinearLayout` of optional buttons is aligned to the parent end. The title has no rule tying it to either neighbour, so a long string grows from the centre outwards and is drawn over the arrow and under the buttons. Nothing truncates it. The only back affordance is the icon, with no word beside it.

For the back key, I wrap the icon and a text in a horizontal `LinearLayout`. The icon shrinks to 24dp, and the container takes the horizontal padding the icon used to carry. The text comes from `newButtonText` with a small gap and shows `R.string.text_default_tv_back` in `R.color.primary_text`, the same colour the title uses. The click listener moves to the container, so tapping either the arrow or the word goes back. Because the word is in the title's colour, `setMainTitleColor` has to recolour `backText` as well. Otherwise a screen with a coloured bar gets a mismatched back word.

For the title, I could keep CENTER_IN_PARENT and add equal side margins. That only works if both sides have a fixed width. The right side holds a variable mix of edit text, text button and image button, so I can't use that. Instead I give the back container and the right container ids with `generateViewId()`. The title becomes MATCH_PARENT wide, with END_OF the back key and START_OF the right group, gravity CENTER and ellipsize END. RelativeLayout needs the right group's id before the title's rules refer to it, so `right` has to be created ahead of the title rather than after it. The cost is that the title is centred in the gap, not in the whole bar, so it sits slightly off-centre when the two sides differ in width. I accept that over overlap.

There are edge cases. `getBackIconView()` still returns the icon, but the icon no longer owns the click. A caller that hides the icon through it would leave the word showing. A caller that sets its own listener on the icon would only catch taps on the icon itself. I need to check how callers use that getter. An empty right group collapses to zero width, so the title simply reaches the end edge. A very long back word in some language narrows the title's space, but the ellipsis still keeps the title from overlapping.

Screens are starting to adopt this toolbar in place of the window title, so its look matters on more pages now. Those screens only call `setMainTitle`, so no call sites need changes. The back string resource has to exist in every locale the app ships.

A test should check several things. A long title is ellipsized and its bounds lie between the back key's end and the right group's start. A short title stays centred in that gap. Tapping the word, not just the arrow, calls `leftListener` when one is set and otherwise finishes the activity. `setMainTitleColor` changes both the title's and the back word's text colour.